On the delete-device screen, picking a member to hand over to can go stale. Unticking the member, or loading a new member list, leaves the confirm button showing and the old user number still held. A confirm could then act on a member who is no longer picked. The screen should show the confirm button only while a member is actually picked.

Right now, onItemChecked sets the adapter's selected position and shows btn_Sure when a row is checked. On uncheck it only resets the adapter position to -1, so selectedUserNo keeps the old value and btn_Sure stays visible. showMemberList swaps dataList for the new list but leaves the adapter's selected position, selectedUserNo and the button untouched. onItemChecked indexes dataList by adapter position, so after a reload a stale position can point at a different member. I treat "nothing picked" as one state, made of position -1, an empty selectedUserNo and a hidden button, and set all three together in both places. I could have hidden the button from the adapter instead, but the activity already owns both the button and the user number.

Other screens get matching fixes: UselimitActivity resets selectedUserNo per popup, the invite and member-edit role popup adapters record ticks, and all three role popup adapters show every row again when it is rebound. A test should check that unticking hides the confirm button and that a fresh member list starts with nothing picked.